Logging in can fail at runtime when the account-received callback gets a null account. That happens because the callback's parameter is declared non-null. The login screen should accept a possibly-null account and carry on with its success flow instead of throwing.

In LogInFragment, onAccountReceived takes a non-null Account. It hides the progress dialog, calls AppEvents.identifyUser(account), and then calls loginSuccessful(account). The companion object exposes a @JvmStatic bridge, onAccountReceived(fragment, account), which is probably invoked from Java or some generated dispatch code. Kotlin inserts a null check on that non-null parameter, so a null coming from the caller throws before the fragment ever hides its dialog. The fix that fits is to declare the account as Account? in both the private method and the static bridge, so the two signatures stay in step.

This only works if AppEvents.identifyUser and loginSuccessful already accept a nullable Account. I still need to check both, and whatever they do with a null user. Forcing a non-null assertion at the bridge instead would just move the crash somewhere else. A test should call the static onAccountReceived with null and confirm that it does not throw and that the progress dialog is dismissed.